The helpers that build the movie edit JSON have misleading names. The methods called toStringArray and toImdbStringArray do not return arrays at all. They return one comma-joined string: plain names in one case, "name=code" pairs in the other. The Javadoc on the parsing side points at these names too. Anyone reading the serialization code expects an array, and when reading it next to convertToPersonDTOs and convertToStringArray it is easy to miss that the two sides use a comma-delimited text format. The names and the related comment should say what the helpers produce. Behaviour and JSON output stay exactly as they are.

At present, when the editor writes a movie out as JSON, it fills the companies, countries, genres, languages, directors and composers fields through two overloads of toStringArray, one taking ItemDTO[] and one taking PersonDescDTO[]. Each builds a List<String>, skipping null input, and joins the entries with StringUtils.join into one string. The IMDB code fields come from toImdbStringArray, which in the same way joins the "name=code" entries with ",". So every one of these helpers returns a String, and the "Array" in their names is wrong.

This matters because the reading side is built around comma-delimited text. convertToPersonDTOs takes aNameCommaDelimited and aImdbCommaDelimited, and the Javadoc on the ItemDTO overload already says its output is read back by "the comma-delimited convertToStringArray". When the writer is called "toStringArray" and the reader is "convertToStringArray", the two look as if they trade arrays. In fact the contract is a string in which commas separate the entries. The comment on convertToPersonDTOs also names toImdbStringArray as the producer of the format, so the documentation repeats the confusion.

My plan is a rename and nothing more. toStringArray becomes toCommaDelimited in both overloads, and toImdbStringArray becomes toImdbCommaDelimited. The names then match the aNameCommaDelimited and aImdbCommaDelimited parameters they pair with. I considered changing the helpers to return JSONArray, which is what the names seem to promise. I am not doing that: it would change the wire format the client reads, and convertToPersonDTOs depends on the comma form. The names should follow the behaviour, not the other way round. I am leaving convertToStringArray as it is. It probably does return an array, having split a comma-delimited input, but I would check its signature before touching it.

Some points need care. Both toCommaDelimited overloads differ only in parameter type (PersonDescDTO[] and ItemDTO[]), so overload resolution at each call site works as before. The directors and composers calls pass PersonDescDTO[], and companies, countries, genres and languages presumably pass ItemDTO[]. The caveat in the Javadoc stays true and should remain: a name that contains ',' or '=' will not split back into the same name. The rename neither fixes that nor makes it worse. The new names actually make the limit easier to see.

Other edits: every call site in the JSON writer moves to the new names, and the Javadoc on convertToPersonDTOs that names the producer method must follow. All the helpers are private, so nothing outside this class can break. Still, I will search the project for any leftover textual references, such as comments or docs, to the old names. I am doing similar clarifying renames elsewhere at the same time (getAuditTracks to getAudioTracks, toLocationUrls to toPersonImages, dropAttribute2 to dropAttributeByName, constructFileNameWithHeight to constructFileNameWithDim). Each one stands alone and changes no behaviour.

Since nothing changes behaviour, a test should pin down the round trip rather than the names. A movie whose directors have IMDB codes, serialized to JSON, should give a "directors" value of "A,B" and a "directorIMDBCodes" value of "A=x,B=y". Feeding those two strings to convertToPersonDTOs should produce persons A→x and B→y. Null person or item arrays should serialize to an empty string. If an existing snapshot of the edit JSON is available, it should stay byte-for-byte identical.